The header column of this screen gets its system-bar insets from a custom composed-modifier factory whose behaviour is unclear. Replace it with standard system-bars padding, so the header stays clear of the status and navigation bars and the screen reads and maintains more easily.

Right now renderHeader builds its Column modifier with composed(factory = ComposedModifierFactory(true)), followed by fillMaxHeight and the surfaceHighlight background. What that factory does is unclear from its name alone. Since it is given a boolean and sits first in the chain, I infer it probably applies system-bar padding when enabled. I would rather express that directly. Accompanist's systemBarsPadding(enabled = true) says the intent plainly and drops the need for a custom factory and the composed import here. It keeps the modifier in the same spot in the chain, so the padding still applies before the height and background.

ComposedModifierFactory may still be used elsewhere. I need to check its other callers before deleting it. I also need to confirm the accompanist insets dependency is on the classpath and that a ProvideWindowInsets wrapper exists higher in the tree. Without that wrapper, the padding probably resolves to zero. A UI test on the header's test tag should pin down that the content starts below the status bar.